The attribution tracker still builds against the old attribution interfaces, and it no longer matches the contract the rest of the tracking code has moved to. That contract now lives in a different package and uses different method names for reading the source, campaign and raw referrer, the source id, the referrer setter and the listener registration. The tracker needs to satisfy that contract again, so it compiles and keeps reporting its stored attribution values through the shared registry.

Today AttributionTracker implements AttributionSource from the source package and takes an AttributionCallback from the tracking package. Its getters read preferences lazily: whenever the cached field is null or empty they fall back to AppHelper.getPrefString, for example with "key_kochaca_sub_channel" and "key_kochaca_attribution". The source type is fixed at 60006, the custom-data setter does nothing, and registering a callback calls onReady. After saving values it calls listener.onAttributionChanged(this), but only when a listener is set. The interface and callback it depends on have moved, to registry.AttributionSource and app.apk.AttributionCallback. The methods are renamed to getSource, getCampaign, getRawReferrer, getSourceId, setReferrer and setListener, and the callback method is now onApkReady. That is why this class no longer compiles.

I'm doing a straight rename. Each method keeps its body, so the preference fallbacks, the 60006 id and the empty setter behave exactly as before. I'm not using this moment to change any semantics, such as the empty-string re-read. Other code needs the same treatment: IntactInfoSource, AttributionFactory now implementing AttributionSource.Factory, and every caller that still uses the old method names, which needs checking. A test should confirm that the renamed getters still return the stored preference values when the fields are empty, that getSourceId returns 60006, and that onApkReady fires only when a listener is registered.